The main screen class no longer builds against the rest of the app. Its view bindings carry no view ids, its tab setup calls into the QMUI tab and display helpers through short, unclear method names that the library as we link it does not expose, and it still imports the ad activity, ad config and base fragment from the old package. The fourth "我的" tab also still opens the old settings page instead of the account page from the login and VIP module. The main screen should build and show the same four tabs, with the same icons, labels and text sizes, and the fourth tab should open the account page.

Today `MainActivity` declares its three views with bare `@BindView` annotations. Butter Knife needs the id inside the annotation. The matching binding class looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView` for `viewPager`, `tabSegment` and `bannerView`, so I will put those same ids on the fields and the two stay consistent. That binding class also moves to `Utils.findRequiredViewAsType` and gains an empty `unbind()`, which fits the public Butter Knife API that everything else now uses.

Tab setup goes through `tabSegment.G()`, a builder typed `c`, and calls named `j`, `g`, `i`, `b`, `e`, `f`, `k`, `h` and `a`. Tabs are added with `p`, refreshed with `A`, and the pager is wired with `M`. Text sizes come from `e_2.l`. None of these names tell me what they do, and they do not resolve against the readable QMUI API the other files are switching to. From the arguments and order I can map them. `G` becomes `tabBuilder()`, `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale`, `i` becomes `setTextSize`, `b` becomes `setDynamicChangeIconColor`, `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, `k` becomes `skinChangeWithTintColor`, `h` becomes `setText`, and `a` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The 13 passed for the text size is a font size, so `e_2.l` maps to `QMUIDisplayHelper.sp2px`. Elsewhere, `e_2.a` used for spacing maps to `dp2px`.

I could instead pin a library build that still exposes the short names, or put a thin wrapper around them. Both would leave this one file out of line with the files around it, which are already moving to the readable QMUI calls and to the `com.renvolia.zehjasgn.ngnazoe` packages for `AdActivity`, `AdConfig` and `BaseFragment`. So I will rename the calls directly and keep every argument and call order exactly as it is. That includes the shared builder setup and the repeated per-tab `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, so the look does not change.

The fourth page changes from `SettingFragment` to `MineFragment` from the login and VIP module. The `fragments` list is typed `ArrayList<BaseFragment>`, and `BaseFragment` now comes from the new package. That means `MineFragment`, and also `HomeFrament`, `Tab2Frament` and `Tab3Frament`, which are still imported from `identification.photo.edit.fragment`, must all extend that same base class. I still need to check this, along with whether `BannerAdHelper` still resolves from its old package. The ad setup further down this file probably has to line up with the new `AdActivity` method names as well; the other activities now call `showBanner`, so that part needs a look too. I will update the comments that mention `tabSegment.p` and `SettingFragment` so they name the real calls and class.

The ordering rule is the edge case that matters most. Page positions are fixed by list order: 0 is home, 1 is `Tab2Frament`, 2 is `Tab3Frament`, and 3 is the mine page. These must match the order of the `addTab` calls. The adapter keeps the same list, so the list must be full before `setAdapter`. `setupWithViewPager(viewPager, false)` keeps its `false`, and the tabs stay added by hand afterwards, followed by `notifyDataChanged()`. Swiping stays disabled through `setSwipeable(false)`.

A test should launch `MainActivity` and confirm that the three bound views are non-null. It should confirm that exactly four tabs appear, labelled 首页, 照片处理, 轻松拍照 and 我的, in that order. Selecting tab index 3 should show the mine page, and each other tab should show its own fragment. Swiping the pager should not change the page.